The background task that drains queued calls still reads from a separate call queue and hands entries to a call handler. Touch logs queued by the touch logger are never sent as analytics events. Flushing should send each queued touch entry to analytics, clear the queue and let the next flush start.

Today doInBackground loops over CallQueue.calls up to CallQueue.callCount. It passes playerName, opponentName, message and count to CSActivity.callHandler.handle. It then zeroes callCount, calls CallQueue.onFlushed and flushes the handler. The touch logger now stores its entries as QueuedCall objects in TouchLogger.entries and counts them in TouchLogger.count. It starts this task only while TouchLogger.flushing is false, and sets it true just before starting it. Nothing here clears that flag or reads those entries, so after the first flush no further flush would ever start, and the touches would never reach analytics.

So I read TouchLogger.entries up to TouchLogger.count. For each entry I call CSActivity.analytics.trackEvent with the renamed category, action, label and value fields, then call dispatch. Only the count is reset, so the old objects are reused. I set flushing back to false myself instead of going through a callback. A test should check that n queued entries give n trackEvent calls, then count 0 and flushing false.